The code around the gun chooser and the gun-play screens refers to the same things by different names. The cache's loaded check is written as getState() against STATE_LOADED in some places and against LOADED in others. The drawable id on GunInfo is read as iconId, imageResId or imageId depending on the file. The gun chooser's grid rectangle is fetched through a method named initHolder. This mix keeps the shared classes from settling on one API and makes callers easy to get wrong. I want every caller, the gun chooser touch listener included, on one consistent set of names, with no change in behaviour.

In this listener, three places touch the shared API. The hit-test takes its arguments as (y, x) and asks the view for the grid rectangle through initHolder(). That method, in GunChooseView, probably builds the Rect from the button width, itemSize and the display size. The tap handler compares the gun's iconId against three drawable ids to decide whether to launch the BrownBess, M72Law or FlameThrower activity. onTouch swallows every touch while getCacheManager().getState() differs from CacheManager.STATE_LOADED.

The underlying problem is drift. The CrossBow processor already compares getState() against CacheManager.LOADED while this file uses STATE_LOADED, and the same GunInfo field goes by three names across the processors. Adding aliases or adapter getters would keep the old spellings alive and leave the confusion in place. Renaming at the source and updating every caller leaves one spelling. So this file should ask the view for its grid rect by a name that says what it returns, read the gun's single resource-id field, and check the cache status against the one loaded constant. The display-size getters in GunChooseView get the same treatment. The (y, x) argument order, the touch-swallowing early return and the hard-coded drawable ids all stay as they are.

The main risk is semantic. I need to confirm that the surviving loaded constant means exactly what STATE_LOADED meant. Otherwise touches could be swallowed forever, or accepted before the bitmaps exist. I also need to confirm the unified resource id holds the same drawable value the three old fields held, or the special-case activity launches would silently fall through. Other callers of the old names probably still need a look. A test should check three things: a tap on each of the three special guns starts the right activity, touches are ignored until the cache reports loaded, and a point inside the grid rect still maps to the same cell.